Some list rows (big, cover and small layouts for NewMasterTB, HotPointTB and NewRecommendTB entries, plus the big, cover and small ad rows) have no GIF view. Callers need to bind them through PlaceHolderHelper with the same signatures PlaceHolderHelperGif offers, and that isn't possible today. Their badge should also look like the one this helper's other binders draw: red "置顶" on its shape for content, grey on the ad shape for ads. Without this, these rows end up with a badge that doesn't match the rest of the feed.

Today PlaceHolderHelperGif already knows how to bind these holders for each entry type and for MMUAdInfo lists. PlaceHolderHelper has its own binders earlier in the file, and they style the tv_setup_top badge: red text on shape_setup_top_bg reading "置顶" for content, grey text on shape_setup_ad_top_bg for ads. Rows without a GIF view still need the Gif helper's data binding, but with this helper's badge look. There is currently no PlaceHolderHelper entry point for them.

I could copy the Gif helper's binding bodies here, but then two copies of the title, image and ad wiring would drift apart. I could also add a styling flag to the Gif helper's methods, but that means touching every caller of that class. Instead I'll add overloads with the same signatures: initBigData for NewMasterTB, HotPointTB and NewRecommendTB; initCoverData and initSmallData for NewRecommendTB; and initBigAdData, initCoverAdData and initSmallAdData. Each one delegates to PlaceHolderHelperGif and then restyles the badge. Two small private helpers, setTopStyle and setAdStyle, hold the colour (224,37,37 or 153,153,153), the background drawable and, for content only, the "置顶" text.

Edge cases:
- Because styling runs after delegation, whatever the Gif binder does to the badge is overridden for colour and background.
- Visibility is left alone, so the Gif binder still decides whether the badge shows at all.
- setAdStyle does not set text. The "广告" text must therefore come from the Gif ad binder or the layout, and I need to check which.
- Rows are recycled through convertView, so every call must set both colour and background unconditionally. That way a view that was a top row can't carry red styling into an ad row, or the reverse. For the text this only holds if the ad path really does set "广告" somewhere, which is the same point to check.
- Each holder's tv_setup_top must be non-null after the Gif binder runs, or the restyle call will fail. The holder setup probably guarantees that, but it still needs a look.

Callers of rows without a GIF view then need to switch to these overloads; I'll find them. A test should bind each holder type and assert the badge's text colour, background resource and, for content rows, the "置顶" text. It should also bind the same recycled view first as a content row and then as an ad row, and confirm the styles switch cleanly both ways.